Generated message classes such as ContractGetRecordsResponse discard any protobuf fields they don't recognise. When a newer peer sends a field this version lacks, the data is lost on parse and missing on re-serialisation. Relays and stored records then silently drift from what was sent. I'd like these messages to keep whatever unknown fields the parser meets and expose them read-only, never null and empty when there are none. The encoded size should count them too. Code that builds these objects today must keep compiling and behaving exactly as before.

Today ContractGetRecordsResponse holds only header, contractID and records. Its constructor stores those three. protobufSize adds up the sizes of the header message, the contractID message and the records list, then caches the total in $protobufEncodedSize. Nothing else a parser might have read can reach the object, so anything outside the schema is dropped and the cached size covers only known fields.

I'll give the class a nullable, final list of UnknownField, where null means "none". I'll add a second constructor that takes this list. The existing three-argument constructor will delegate to it with null, so every current caller keeps its behaviour. I'll wrap the list in Collections.unmodifiableList rather than copying it. That avoids an allocation on the parse path, but a caller who mutates the original list afterwards would change the object's contents behind its back and leave the cached size stale. The constructor Javadoc should state plainly that the list is a view, not a copy. The getter returns Collections.emptyList() when the field is null, so callers never need a null check. I'll apply the same shape to GetBySolidityIDResponse, ContractGetInfoQuery and ContractLoginfo, and probably the other generated messages, so they all behave alike.

For the size, each unknown field is written back as its tag followed by its raw bytes. I'll add sizeOfVarInt32 of (field << 3 | wireType ordinal) plus the byte length, narrowed with Math.toIntExact so an oversized length throws instead of wrapping. This relies on the wire type enum's ordinal order matching the protobuf wire type numbers, which still needs a look. I also need to check whether this file already imports Collections and List.

The size is only half of the job. The parser has to collect unknown fields and call the new constructor. The writer has to emit them in the same tag-then-bytes form that protobufSize assumes. I also need to decide whether equals and hashCode, which feed $hashCode, should take unknown fields into account. Tests should pin down several things. A message parsed with an extra field should re-serialise to identical bytes. protobufSize should equal the number of bytes actually written. An object built with the old constructor should report an empty, non-null list and an unchanged size. The returned list should reject modification.